The WAV recorder converts samples to 16-bit in two separate ways. For complex input it repeats the round-and-clamp logic inline. For real input it borrows a helper from the audio output node. I want a single shared conversion that every node uses, so clamping and rounding cannot drift apart between them.

Right now EngineWavRecorder handles complex input by writing out Math.max/Math.min around Math.round(x * 32768f) for each channel. For real input it calls EngineAudioOut.toShort, which scales by SCALE and clamps to -32768..32767. That is the same operation written twice, and the recorder reaches into a sibling node for a static helper. The fix is to move the helper into EngineNode, the common base class. It should take the scale as a parameter, so one method covers both the 32768f complex path and the SCALE real path. Both subclasses can then call it unqualified.

EngineAudioOut has to drop its own toShort and pass SCALE explicitly. The inline form and the helper should give identical values for every input. Both round first and then clamp, so ±1.0 at 32768f gives 32767 and -32768. A test should pin those endpoints, plus values beyond ±1 clamping correctly, for both scales.